The home page's collections button hands the collections sheet its games as the old `games.CasinoGame` type, while the casino feature now uses its domain `Game` model. The button should pass the home page's domain games through unchanged, so the sheet opens with exactly those games.

Today `CollectionsButtonClickListener` reads `casinoHomeFragment.games` into a `List<CasinoGame>` and passes it into `GameCollectionsArgs` together with the category string and the translations. If the category has none, it uses a default `Translations.Categories`. The listener already imports the domain `Translations` model, so the games should use the domain `Game` type as well. I am only changing the import and the local variable's type. The click flow stays as it is: resolve the category, build the args, assign the home fragment as the sheet's listener, then show the sheet.

This only compiles if `CasinoHomeFragment.games` and `GameCollectionsArgs.games` also hold `Game`. Both are declared with `CasinoGame` today, so I need to change them too, along with the sheet's rendering of each game's id, which probably needs a look. A test should click with an empty category id and then check two things: the sheet found under "GAME_COLLECTIONS" got args of "casino", empty translations and an equal `Game(7)` list; and its listener is the home fragment.